PropertyBinding stores its type id as a project-specific SerializableName, built from a StringName. That keeps the binding from working directly with the Jackson generator and its pre-serialized names. The type id should be held in Jackson's own serializable string form, so it can go straight to the generator without a conversion step.

At present `PropertyBinding` holds `typeSerializer` as a `SerializableName`, and its constructor takes one. The static `create` factory reads the id from `TypeName.getId()` and, when that id is non-null, wraps it in a `StringName`. The type id is written through Jackson in the end, so a parallel in-house abstraction for a pre-encoded name probably means an adapter or extra encoding somewhere downstream. I will switch the field and the constructor parameter to `SerializableString`, and have `create` build a `SerializedString`, which caches its quoted and encoded forms.

The null handling stays as it is: a null `fullType` or a null id still gives a null `typeSerializer`. Anything that calls the constructor directly with a `SerializableName`, or that reads `typeSerializer` and calls methods on it, needs checking and updating. The "with" methods that copy the field across should compile without changes. `SerializableName` and `StringName` may then be unused. A test should check that `create` with a type id yields a `typeSerializer` whose `getValue()` equals that id, and that a null `fullType` still yields null.